The picture loader reads from a hard-coded /data/data/com.example.zalratro path, which does not match the app's real data directory, so no pictures are found on device or under tests. Pictures should come from the app's actual data directory.

In DataLoadTask the background step lists files under the literal path /data/data/com.example.zalratro/files/data/. That package name probably differs from the installed one. When the directory is missing, listFiles returns null, the null check skips the loop, and AppHelper.promoImageNames stays empty with no error. I want to build the path from AppHelper.appDataDir plus "/files/data/" instead of deriving it from a Context inside the task. The promo download listener and the wallpaper adapter get the same fix, so all three build their paths from AppHelper.appDataDir. appDataDir has to be set before this task runs, and I still need to check where that happens at startup. The import moves to app.wallpaper.model.PictureEntry to match the model's package.

The completion callback now calls onResult(true) from BooleanCallback instead of onLoaded, so every caller of this task needs a look. A test should copy the p1 to p5 assets into appDataDir/files/data and check that the entries are found.